The generated GraphQL operation classes no longer compile against the current operation contract, which identifies an operation through id() rather than operationId(). The account deletion mutation also points at a selection set under a stale name. Both need to line up so the build compiles and requests resolve.

InitiateAccountDeletionMutation currently overrides operationId() to return its hash, and rootField() builds the data field from InitiateAccountDeletionSelections.root. The Mutation interface it implements probably now declares id() in place of operationId(), so this override no longer matches anything. The selections object probably now exposes its field list as initiateDeletionFields rather than root. I am renaming the override to id() and keeping the same hash string, so the server-side identifier does not change. I am also pointing the builder at initiateDeletionFields. I rename rather than add a bridging operationId() because every other operation class moves to id() at the same time. Keeping both names would leave two routes to one value.

The sibling classes need the same rename. That includes CancellationFlowQuery, which currently uses a property getter and becomes a function. I still need to check that the selections object really names its field initiateDeletionFields, and that nothing else calls operationId(). A test should assert that id() returns the unchanged hash, and that the root field's selections match the deletion payload the adapter parses.